The shared callback dispatcher no longer compiles against the current app code. It still pulls in a permission helper object and a value-listener interface that the project has moved away from. It also calls members on the target screens under names those screens no longer expose: the loading controller on one activity, and the history-loading method on the QRIS history view model. The dispatcher should build again and keep doing what it does now for each event kind: camera on permission, clear loading on result code 1016, reload history with the current page and date range.

CallbackDispatcher2 switches on kind and casts target to the screen that should handle the event. Three branches break the build. The camera branch asks PermissionUtils.hasCameraPermission before calling openCamera. The result-code branch calls activity.loadingController.setLoading(false) when resultCode is 1016. The history reload calls fragment.viewModel.loadHistory(page, startDate, endDate). The class also implements ValueListener from callbacks.ResultCallbacks, which it probably doesn't need any more. These names don't match what the project now provides.

I'll point each call at the name the project now uses. The camera check becomes the top-level hasCameraPermission from app.util2. Clearing the loading state becomes activity.showLoading(false). The reload becomes viewModel.getPaymentRecap with the same page, startDate and endDate, which is the call the sibling click dispatchers now use. I'll drop the ValueListener supertype and its import instead of adding a shim. Nothing should depend on this class as that listener, but I still need to check that no implemented method and no caller relies on it.

Behaviour has to stay as it is. Only result code 1016 clears loading, and any other code leaves it unchanged. The camera opens only when the permission check passes. The reload passes the fragment's current page and date range so the filters survive. I still need to confirm that showLoading(false) and getPaymentRecap on the matching types do the same work the old calls did. A test should pin down three things: a 1016 result hides loading and another code does not, the reload forwards page and dates unchanged, and openCamera is skipped when permission is missing.